The mission Epoxy models for check-in, ad group, daily items and the active-center link are hard to use from Kotlin. Listener setters accept raw types, and listener fields are public, so callers can bypass mutation checks. These models should be configurable through typed setters inside Kotlin model-building blocks.

Right now MissionToActiveCenterItemModel exposes toActiveCenterListener as a public field. Its setter takes a raw Function0. That means Kotlin code can assign the field directly and skip onMutation(), which the setter calls first so that a model already added to a controller throws before the field changes. The raw parameter also loses the Unit return type, so lambdas passed from Kotlin are not checked properly. I am making the field private and typing the setter as Function0<Unit>. That leaves the setter as the only entry point and keeps the mutation guard in every path.

The sibling models need the same treatment. The ads group listeners become private and typed, and its models() setter takes a List instead of ArrayList. The check-in listeners get typed signatures. In MissionDailyItemModel, daily() becomes a chainable dailyBenefit(), and a dailyListener setter is added. A set of ModelCollector extension functions then lets controllers build these models in DSL blocks. Any Kotlin code that touches these fields directly probably needs a look. Tests should pin two things: setting a listener after the model is added still throws, and each setter returns the model so calls can chain.